The region-change confirmation view models get the app language through a generic preference-fetching use case from a settings package. They should depend on the dedicated app-language use case in the start use-case group, so the dependency says what it is for and sits with its sibling PutAppRegionUseCase.

In ChangeRegionPolicyConfirmViewModel the constructor parameter getAppLanguageUseCase is typed as FetchPreferenceUseCase, imported from app.settings. The parameter name already says "app language", and the other dependency, PutAppRegionUseCase, comes from the domain start package. So the type and the name disagree. I will change the import and the parameter type to GetAppLanguageUseCase from that same start package. The name stays as it is, so the property is still called getAppLanguageUseCase.

ChangeRegionKrConfirmViewModel has the same constructor. It also changes its call from execute(Unit) to an invoke-style call, keeping the dataOrDefault fallback to LanguageType.ENGLISH_US. I still need to check whether the policy view model calls execute anywhere, and update any such call the same way.

The dependency-injection module that builds these view models probably has to supply the new type. A test should confirm that a failed or missing language result still falls back to the English US code.